The response adapters for our GraphQL queries assign every nested object they parse through an explicit downcast, for example to `TripChangeRequestDetailsQuery.FromDriver`, `ToDriver` or `Trip`. These casts add noise and hide type mismatches. If a field's adapter produced the wrong model type, the code would still compile and only fail with a ClassCastException at runtime. I want these assignments to rely on the adapters' own result types. The compiler should then catch a wrong pairing, and parsing behaviour, including null handling, should stay exactly as it is.

In the driver-change adapter's read loop, the `fromDriver`, `toDriver` and `trip2` branches each build an adapter chain and cast its `fromJson` result to the model type. `fromDriver` uses `NullableAdapter` over `ObjectAdapter(UserInfoAdapter.INSTANCE, false)`. `toDriver` uses a bare `ObjectAdapter(UserInfoWrapperAdapter.INSTANCE, false)`. `trip2` uses `ObjectAdapter(TypenameFragmentAdapter3.INSTANCE, true)`. Other adapters follow the same pattern: RunTripReport, ReadAlerts, Vehicle, Driver, TripAdapter4, MediaLogs and others. The constructors use the diamond, so the result type should probably be inferred from each inner adapter's declared `Adapter<T>`. If so, the casts are redundant. They also turn what could be a compile-time check into a runtime one.

My plan is to drop the cast and leave each chain otherwise untouched. That means the nullable wrapping stays only on `fromDriver`, so `toDriver` still rejects a JSON null. The `true` flag on the trip adapter also stays. I prefer this to adding explicit type arguments on every `new ObjectAdapter<...>`, which would just move the noise elsewhere. Inference only works if each inner adapter, such as `UserInfoAdapter`, `UserInfoWrapperAdapter` and `TypenameFragmentAdapter3`, declares exactly the model type of the field it fills. Any that is raw or declared with a supertype will now fail to compile. That failure is the point, but each one still needs a look. The other adapters with the same casting pattern get the same treatment.

The build itself is the main check. I also want parse tests for three cases. A null `fromDriver` must stay null. A null `toDriver` must still fail. A trip object read with the `true` flag must still produce the same `Trip` fields.